Our dimension, color and typography tokens have opaque one- or two-letter names such as M, P, U, a0 and b. In the clickable item label and elsewhere, you can't tell what spacing or style is meant. Give them descriptive names across the UI so the layout code reads clearly and is easier to maintain.

In ClickableItemContent3, the label row has two spacers sized with currentProDimensions().M on either side of the plainText. The text is padded horizontally with P and vertically with U. Nothing in those names says what they mean. The code has to carry a comment just to explain that the spacers of size M keep the gaps equal. The fix is to reference the descriptive names the dimensions object now exposes: iconSpacing for M, itemSpacing for P, topSpacing for U. The values stay the same, so the layout itself should not shift.

I'm keeping the mapping consistent with the other screens. MarginRuleItemRow and BotTabsSection use the same M→iconSpacing, MarginRuleItemRow, HmstrMemoNoticeSheet and OpenOrdersBalloonContent use the same U→topSpacing, and P→itemSpacing also appears in HmstrMemoNoticeSheet. Any remaining caller of the old names needs a look so it doesn't drift. The existing comment still says "spacers of size M", so I'll probably update it to match. A screenshot test of this row would confirm the spacing and the single-line ellipsis are unchanged.